In the exam-point reply list, deleting your own reply sometimes removes the wrong row. This happens when the list has shifted between tapping delete and the server confirming it. When the delete request fails, the user gets no feedback at all. Also, the trailing reply text after "X回复Y" is drawn in the same color as the "回复" label, when it should read as plain black body text. The fix should remove the reply that was actually deleted, show a short failure message if deletion fails, and render the reply content in black.

When the delete request succeeds, the success callback currently calls remove(holder.getLayoutPosition()). That position is read when the callback fires, not when the item was bound. By then the holder may have been recycled and rebound to another reply, or rows above it may have been added or removed. In either case the layout position no longer points at the reply in item, so a different row disappears while the event still carries item.getId().

I'll find the row by the item itself with getData().indexOf(item) and remove it only if the index is non-negative. If the reply is already gone, for example after a refresh, nothing is removed and nothing crashes. The type-3 ReplyCommitEvent is still posted either way. indexOf depends on KBCommentBean's equals; if it isn't overridden, this is reference identity, which is what I want here. Matching on id is an alternative, but the bound item is the exact object.

requestFailure is currently empty, so I'll show a short toast "删除失败" and leave the row in place. Separately, the last span reuses fc2, the same span object set on the "回复" range. Setting one span instance again moves it rather than duplicating it, so the "回复" range probably loses its color. A fresh black ForegroundColorSpan fixes both problems. A test should cover deleting after the list has shifted, deleting when the item is already gone, the failure toast, and the span colors.